The medical record info screen crashes in several edge cases. It crashes when the report type label does not exactly match a stored report category name. It crashes when the list of attachment ids after a successful edit is null or empty. It crashes when the cached record is built without a selected family member. Each of these should be handled gracefully so the screen keeps working: saving continues and the success flow finishes, instead of the app going down with a null or out-of-bounds error.

Right now the report type id is resolved by querying ReportCategoryDao.queryOne with a where clause built from the label text. The code then reads .rid straight off the result. The existing comment already warns that the label must equal a ReportCategory name exactly. Any mismatch probably makes queryOne return null, and that throws a NullPointerException. I'll hold the result in a local ReportCategory and assign reportTypeId only when it is non-null. That leaves reportTypeId at whatever value it already had rather than inventing a fallback id. I'd rather not change the lookup itself, because other code relies on the exact-name matching.

In the success callback after editing a record, the code calls removeAttachment(ids[0]), then removeAttachmentRecord(ids[0]), then deleteAttachments(ids). If ids is null, that throws a NullPointerException, and if it has zero length, that indexes out of bounds. I'll guard all three calls together with ids != null && ids.length > 0. Keeping them inside one block preserves the required order: removeAttachment reads the row that removeAttachmentRecord deletes. The toast, DataChangeNotifier.notifyChange, setResult(RESULT_OK) and finish() stay outside the guard, so the screen still closes normally when there is nothing to remove.

When filling cacheoInfo, family.id is read unconditionally. I'll set personId only when family is non-null and leave it unset otherwise. Whether downstream code tolerates a missing personId still needs a look. The uid line reads UserDao.getCurrent(...).uid, which could also be null, but I'm leaving it alone for now.

Tests should cover three cases. First, a label with no matching category should save without crashing and keep the prior reportTypeId. Second, a successful edit with empty or null ids should still finish with RESULT_OK. Third, building the cache with a null family should work.